Pressing back in fragments built on BaseFragment does not clearly end in their own handling: onBackPressedAction, StartFragment finishing its activity, MemoryCleanedFragment going home, or CyveLinFragment routing. Every back press on these screens should reliably reach the handler while the fragment's view is alive.

Right now BaseFragment registers its back handler through f.a.b.b.a.a, with false as the third argument, a trailing 2, and a lambda typed on g.a.b. These names are unclear, and I can't easily tell whether that false plus 2 means the callback starts enabled or disabled. If it starts disabled, the dispatcher skips it, and onBackPressedAction never runs. StartFragment, CyveLinFragment and MemoryCleanedFragment use the same call, so they probably share the same doubt.

I'll call androidx's OnBackPressedDispatcherKt.addCallback directly. I'll pass true for enabled, type the lambdas on OnBackPressedCallback, and keep the view lifecycle owner so the callback is removed with the view. Keeping the unclear helper and flipping its flag would leave the meaning of the 2 unanswered. The three other fragments need the same edit and the OnBackPressedDispatcherKt import. A test should press back on each screen and check that the right action runs: onBackPressedAction, finish, going home, or the router. It should also check that nothing fires after the view is destroyed.